The project does not compile. The view-binding classes and several RecyclerView adapters look up child views through `R.ViewIds.<name>`, but Android's generated resource class puts view IDs under the nested `R.id` class. Every one of these references fails to resolve, so the build breaks before anything can run. Every view lookup needs to point at the real generated IDs so the app builds again and each binding and adapter still finds the same views by the same names.

Right now every `bind` method in the binding classes, for example the one that wires up bgImg, checkbox, constraintLayout103, date, dietplanbg, itemsrecyclerview, next, previous and title, assigns `id = R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. The adapters' ViewHolder constructors call `findViewById(R.ViewIds.<name>)` in the same way. The standard Android resource compiler generates view IDs in `R.id`, and I don't expect any `ViewIds` nested class to exist. So these references are the compile failure. The view names themselves look right: textView77, imageView63, thoughtsmoreitem, seekBar and the others all match what I'd expect in the layouts, so only the qualifier is wrong.

The fix is to change `R.ViewIds` to `R.id` everywhere and leave the identifier after it alone. The other option is to add a `ViewIds` alias somewhere, but the `R` class is generated, so that would be fragile and nonstandard. I'll keep the `missingId` labelled blocks, the `break missingId` error paths and the `getResourceName(id)` reporting as they are. Those depend only on `id` holding a valid resource ID, which `R.id` supplies.

More files than these hold the same pattern, so I need a project-wide search for `R.ViewIds` until nothing is left. I also have to confirm that each name actually exists as an `@+id` in its layout, or the build will still fail, now on a missing field. A useful check is a clean build plus an instrumentation test that inflates a layout such as the diet-plan item and calls `bind` on it. That test should get non-null fields back and no NullPointerException about a missing view ID.